On the send-help screen, the send button currently goes ahead even when the user-agreement checkbox has not been ticked. The user should be told to read and accept the agreement first, and nothing should happen until they do. Separately, if the integral/rate info comes back without data, the screen can later crash when it calculates the total. It should keep working with the values it already has.

The click handler for R.id.textView70 clears focus on the two inputs, reads the symbol and carries on with no look at textView71, which seems to be the agreement toggle. Its selected state is what records acceptance. So at the top of that branch I want a check: if textView71 is not selected, show a warning toast saying "请先阅读并同意用户协议" and return before any focus clearing or validation. This follows the existing ToastUtils.showWarningToast pattern. I'd rather block the click than disable the button, because disabling gives no feedback about why it won't work.

The crash comes from showIntegralInfo. It assigns integral, integralToMoneyRate and serviceFeeRatio straight from data?.…, so a null response or missing fields wipes them to null. calculateSumMoney then dereferences integral!! and integralToMoneyRate!!, which throws. I could rewrite calculateSumMoney to handle nulls. But keeping the previous values with an elvis fallback stops a bad response from erasing good state, and it leaves the calculation logic alone. One limit: if the very first response is empty, the fields still hold whatever they started with, so their starting values still need a look. SessionCache.status stays as it is. I'll update the comment in calculateSumMoney to say the previous values are kept. Tests should cover two things. First, tapping send without the agreement selected shows the toast and does nothing else. Second, calling showIntegralInfo(null) after a valid load leaves the earlier rates in place, so calculateSumMoney doesn't throw.